The highscore toggle button still calls the old Services.core.events hooks. The game now reaches its shared state through CoreServices.context, and Services has become the application listener, so this button no longer fits. Its save, score-change and level-up notifications should go through the new context so toggling highscores behaves as before.

Right now HighscoreToggleButton only acts when highscorePart is enabled. It imports de.talritor.grm.Services and calls Services.core.events. When the part has a highscore, it fires onScoreChange and then onLevelUp, in that order. Otherwise it fires onSave. Services is being turned into the ApplicationListener that builds the parts and sets CoreServices.context to a GameContext, so the static core.events path goes away. The neighbouring ResetButton and HighscoreButton are moving their calls to CoreServices.context.levelState, and this button has to do the same so it keeps compiling and fires the same notifications.

I keep the branching and the call order exactly as they are, because the comment ties the change-before-level-up order to saving correctly. I only swap the import and route the three calls through levelState. I shouldn't cache the context in the button, since it is probably assigned in create(). A test should pin that an enabled part with a highscore gets score change before level up, that one without gets save only, and that a disabled part gets nothing.